CourseTable.toString() is supposed to emit JSON with the keys tag_name and tag_id so the string can be read back into a CourseTable. Today, a course name or id containing a quote, backslash or newline yields malformed JSON that fails to parse. The output should always be valid, round-trippable JSON.

The current toString() builds the JSON by hand, concatenating name and course_id between literal quote characters. Nothing is escaped, so a double quote, backslash or control character in either value breaks the string. A null name prints as the text "null" inside quotes, which is not a real JSON null. The comment promises the result can be parsed back through the SerializedName mappings, and hand concatenation cannot keep that promise.

Gson is already imported here (SerializedName, TypeToken), so building a JsonObject with addProperty and calling toString() costs no new dependency. Gson then handles escaping, and null values probably come out as JSON null or are dropped. I prefer this over writing a custom escape helper, which would be easy to get wrong. I'm assuming course_id is a String. If it is numeric, addProperty would write a number rather than a quoted string, and the field's type needs a check. A test should round-trip names containing quotes, backslashes, newlines and non-ASCII text through Gson back into a CourseTable, and assert the fields match.